When the analyzer processes JavaScript, files in subfolders should be written to the matching subfolder of the output folder, and the report should list them under that folder. Today they probably are not. Also, a required path written in single quotes, like 'jquery', gets a link with mismatched quotes. Both outputs should mirror the source.

In `getRequires`, when a required path has no extension, the code drops its last character and appends `.js` followed by a hard-coded double quote. With `define(['jquery'], …)` or `require(['jquery'], …)` that turns `'jquery'` into a string that opens with a single quote and closes with a double one. The fix is to keep whatever closing character the path already had and insert `.js` before it. The same block appears twice, once for the `define` form and once for the `require` form, so both copies need the fix. A test should check that both forms give `$ in {@link 'jquery.js'}`.

In the directory walk, `processSourceDirectory` recurses with `f.getAbsolutePath()`. The top-level path is built as a plain string, so the recursive path probably has a different form from `basePath`, and the relative subfolder comes out wrong. I'll pass `srcPath + "/" + name` instead, so each level uses the same form as the path it came from. Tests should check that `widgets/widget.js` and the nested `widgets/test/test-widget.js` land under `out\js`, and that the CSV report has a row for `"widgets","widget.js"`.